Analytics events on the chat, menu and credit-pack screens tag the signed-in user's uid, but the session object hands out that user through unclear wrapper types. Every caller casts it and digs through nested fields to get the uid, and a wrong cast would throw before a purchase starts. The session should expose the plain Firebase user so any screen can read the uid directly.

Today AppSession.getInstance() casts FirebaseAuth's current user to M2.m_2 and stores it in f. Auth wraps the same user in an app.userinfo.AuthUser and exposes it as app.user.SessionHolder, and holder copies that. Callers then cast again: ShopClickListener and ChatEventCollector cast to AuthUser and read userInfo.uid, while the menu listeners call i4.u_2.k().f and cast to N2.e_2 to read b.a. The comment in ShopClickListener notes that a non-null holder that is not an AuthUser throws ClassCastException. These wrappers add nothing the Firebase user doesn't already give through getUid().

I'll type f, holder and Auth.currentUser as FirebaseUser and pass the user through unchanged. A null user stays null, so the existing null checks still skip the "uuid" key. Every caller has to switch to getUid(). The listeners that used i4.u_2.k().f can just read FirebaseAuth.getInstance().getCurrentUser(). Once nothing else uses AuthUser and SessionHolder, they can probably be dropped, but that needs a check across the project. A test should show that with a signed-in user each event bundle carries "uuid" equal to getUid(), and with no user it has no "uuid" key.